The study-friend feed crashes when a post has never been liked, because the like list for such a post can arrive as null. That breaks rendering the row, checking whether the current user has liked it, and liking it for the first time. Posts with no likes should show with the like line hidden, and liking them should just work.

In StudyFirendAdapter the like-names block loops straight over item.getLaudList() to build the comma-joined nickname string. The helper that decides whether the logged-in user already liked a post also loops over getLaudList() once bean.getData() is non-null. When the server sends no likes, that list is probably null rather than empty, so both loops throw. I'll guard each loop on a non-null list and not swap in an empty default. With a null list the names stay empty, so like_list is hidden through the existing setGone on names.length() == 0, and the helper falls through to its not-liked result.

The adapter is not the only place that assumes a list. The like handlers in ClockInFragment and TeacherCommentFragment call getLaudList().add(...), so each needs a fresh ArrayList set when the list is null. While I'm in those fragments, the isPlayingPathCompare call belongs inside the audio check so it no longer runs for rows without audio. A test should load a post with a null laud list and confirm the row renders with the like section hidden. It should then like that post and check that the list holds one nickname.